In the Excel export code, hyperlink types are written as bare numbers: 8 for links to a report page and 3 for URL links. They appear in calls to createHyperLink and in checks on getType that decide whether a cell's link is held back. These magic numbers are hard to read and easy to mistype. The code should say what each link type means, with no change in behaviour.

Right now ExportToXls1 builds page links with createHyperLink(Integer.toString(pn), null, 8) and URL links with type 3. It then checks link.getType() == 8 in two places to set write or isWrite to false, so that addReportLink can resolve those links later. The only clue to what 8 means is the nearby comments. The same literals are spread across several exporter classes, ExcelSheetMaker, ColumnedXls and ExportToXlsType1, and every one of them has to agree. A named value on HyperLink, where getType is defined, is the natural home. Declaring private constants in each exporter would just copy the problem around.

I'll replace every 8 with HyperLink.DOCUMENT and every 3 with HyperLink.URL, in this file and in the other exporters. The constants must keep exactly the values 8 and 3 so that behaviour does not change. I also need to check that no factory implementation switches on other raw numbers. Links passed on through parentLink.getType() need no change. A test should check that page links are still deferred and written through addReportLink, and that URL links are still attached at once.